Several identifiers across the game code are misspelled, which makes the code harder to read and search. Examples are "scroe" for score, "scole" for a grid row count, "subMent" for subMenu, "pointBit" for pointBig and "creat" for create. They should get clear, correctly spelled names, and game behaviour must stay exactly the same.

In `passSmallPoint` the parameter `scroe` is a misspelling of score. The local `scole` holds the row count chosen from `Cache.pointBigNum`, not a score, so the name misleads anyone reading the star logic. The logic gives 3 stars when steps are above 0 and at most twice the row count, 2 stars when steps are above that and below the row count squared, and 1 star otherwise. I rename the parameter to `score` and the local to `rowNum`, and I update the comment that refers to it. The conditions stay untouched, so the example in that comment (rowNum 4 gives 1–8, 9–15, and 0 or 16 and up) still holds.

This is a rename-only pass done at the same time elsewhere. `Cache.subMentSpacing` and `subMentFontsSize` become `subMenuSpacing` and `subMenuFontsSize`, and the locals in the save code are fixed. `creatDialog` becomes `createDialog`, so its declaration and every caller have to change together, and the Cache fields need updating wherever they are declared. The persisted preference keys such as "pointScore" keep their strings, so saved data stays readable. A test should check that star counts at the boundary step values are the same as before.